The method that copies a URI's content into a local file handles closing of its input and output streams in a tangled way. It should be restructured so each stream's cleanup is obviously tied to its own opening, with no change in behaviour.

Right now the method opens `in` and then declares `out` uninitialized. It constructs the `FileOutputStream` in its own try block, whose catch closes `in` and rethrows. It then runs the 8192-byte copy loop in a second try whose finally closes both streams. That works, but it needs the duplicated `closeQuietly(in)` in the catch only because `out` has to be definitely assigned before the shared finally can touch it. It is easy to get wrong on the next edit.

I'll nest the blocks instead. An outer try opens `out` and has a finally that closes `in`. Inside it, an inner try runs the copy loop and has a finally that closes `out`. If the `FileOutputStream` constructor throws, the outer finally still closes `in`, so the separate catch goes away. The close order becomes `out` then `in`, which is harmless. The null check on `in` and the returned `file.getPath()` stay as they are.

A test should check that `in` gets closed when the output file can't be created. It should also check that both streams are closed when a read fails partway through the copy.